The shared network API interface is renaming its methods to match the backend's endpoint names. The home-screen presenter still calls the old names for the open-city list, version check, preferred cars, location logging, park lists, debt check, lamp text, order counts, in-progress order, login info and online-gas status. Until those calls use the new names, the home screen does not build. The goal is for every home-screen request to compile against the renamed API and to reach the same backend endpoints with the same request bodies, so users see no change in behaviour.

Right now this presenter calls a long list of methods on `Network.getBNApi()`. They are `queryOpenCityList`, `checkVersion`, `queryPreferenceCarList`, `logLocation`, `getParkListByCityId`, `queryNonSelfCarParkList`, `checkDebt`, `getConfigurableText`, `queryUnfinishedOrderCount`, `queryProgressOrder`, `queryLoginInfo` and `openOnlineGasToc`. Each one wraps its request in `OutMessage`, and all but `getParkListByCityId`, whose observable is returned directly, compose a response transformer and subscribe with a loading or progress subscriber. The requests themselves are built the same way as before, so only the method each call resolves to is in question.

The underlying need is the naming. The API interface is moving to the backend's own method names, such as `queryBusinessOpenCity`, `findLatestAppInfo`, `debtAmtQuery`, `configurableText`, `getOrderCount` and `getNowadayOrderV1`. The other home and main presenters are being moved to these names at the same time. I could leave deprecated aliases under the old names, but then every endpoint would have two entry points, and the codebase would drift back into mixing them. Renaming at each call site keeps one name per endpoint and matches what the sibling presenters do. So I change only the method name at each call and leave the request construction, transformer codes and subscribers as they are.

Two mappings need closer checking. First, the park-list chain. The step that stores `parkResp` and fetches by city ID used `getParkListByCityId`, and the later merge step used `queryNonSelfCarParkList`. Both now go through `queryNonSelfCarParkingList` with the same `GetParkListByCityNameReq`, and the other `HomePresenter` makes the same collapse. Before relying on that, I need to confirm the two old declarations really pointed at the same endpoint and returned the same response type. If they did not, the first step of the chain would quietly start returning different data. The comment about `chooseLocation` being read when the chained steps finish still applies, because the city ID is still read from `chooseLocation` at that point.

Second, `queryLoginInfo` becomes `queryOrderDetailFuse` while still sending a `LoginInfoReq`. The name does not obviously match login info, and why it was chosen is unclear to me. I should check that the interface method with that name takes `LoginInfoReq` and returns the type the subscriber behind the code-111 transformer expects. `isOpenOnlineGasToc` still takes an `Empty` body. The open-city call is the only one that uses `ResponseTransformer2.create()`, so its new signature has to keep a compatible generic type or the compose will fail.

Beyond this file, the interface declarations themselves have to carry the new names. The other `HomePresenter`, `MainPresenter4` and `MainPresenter` need the same renames, and any test doubles or mock implementations of the API interface probably need updating too. The other presenters also move some unrelated imports and utilities at the same time. None of that touches this file, but it has to land together so the project builds as a whole.

For testing, the first check is simply that everything compiles against the renamed interface. Beyond that, a test should confirm that each renamed method keeps the same endpoint path and request serialization as the old one. That matters most for the two park-list steps now sharing one method and for the login-info call. A presenter-level test with a mocked API can pin down which method each home-screen action invokes. It can also check that the park flow calls the non-self parking list method for both the city-ID step and the merge step, each time with the expected city ID.